The custom-update handling and the event-bus code compare and post bare numbers. Update event IDs like 100 and 102 appear this way, and so do bus codes like 4, 5 and 6. A reader has to follow each number through comments to learn its meaning, and one mistyped number would quietly break a feature. These codes should be named so their meaning is visible wherever they are sent or checked.

In the handler for TL_UpdateByJson, eventId is compared with the literal 100 for the member-visibility update and 102 for the raw dialog-tips update. The 102 branch posts a CommonEventBean with the bare code 6. A listener elsewhere matches on getType() == 6, so the sender and the listener are tied only by a repeated magic number. The same pattern shows up in other places: bus codes 2, 4, 5 and 99, TL_NewApiObject codes 100 and 101, TL_AuditApply codes 2 and 99, and apply-list show states.

I'll define named constants on the types that own each code space. TL_UpdateByJson gets the event IDs, CommonEventBean gets the bus types, and TL_NewApiObject and TL_AuditApply get their codes. Then every sender and listener refers to those names. I won't gather everything in one global constants class, because values overlap across spaces: 100 is an update event ID and also an API code, and 2 is both a bus type and an audit state. Keeping each constant with its owner type avoids mixing them up. The values must stay exactly the same, so behaviour does not change. The 102 branch must still pass customUpdate.data unchanged, and a missing can_view_member must still read as 0. Tests should check that each constant equals its old literal and that SHOW_DIALOG_TIPS events still reach the dialog listener.